The number of sublevels per level (27) is hard-coded as a bare literal across the level info dialog and several other screens. It appears both in the "x/27" progress text and in the check that hides the play button. When the game's level size changes, each copy has to be found and edited by hand, and they can drift apart. The dialog should use the game's single definition of level size.

In InfoLevelDialog, the progress label is built as logosCompleted plus logosFailed followed by "/27". The play button is hidden when that same sum is at least 27. Both numbers mean the same thing as the fixed 27-slot sublevel array that GameDB allocates, and as the sublevel bound GameActivity checks. Nothing ties them together. If the level size changes, this dialog would show the wrong denominator or hide the play button at the wrong point. The Game class already holds shared game-wide values, so I'm putting a level-size constant there, SIZE_LEVEL_SUBLEVELS, and pointing every use at it.

I'm leaving the ">=" comparison exactly as it is. A level whose counts somehow go past the size still hides the button. The text stays a plain concatenation, so the shown string is unchanged for 27. The same replacement is needed in InfoLevelDialogCompleted, LevelCompletedDialog, GameActivity's bounds checks, GameDB's array size and Game's id windows. The "27" comments probably deserve a look too. A test should check that the label reads "15/27" for 10 completed plus 5 failed. It should also check that the button disappears exactly when the answered count reaches the constant.